The activity reports the wrong lifecycle events. When it resumes, observers registered on the application hear "started" instead of "resumed". When it pauses, they hear "stopped" instead of "paused". Anything that tracks activity state through lifecycle callbacks is therefore misled. Separately, when the sound meter fails to build or read from the recorder, it quits silently and the user gets no error. Both should behave correctly.

In ShutUpActivity, onResume ends by calling super.onStart(), and onPause ends by calling super.onStop(). The base methods still mark the super call as made, so nothing complains. The framework's dispatch to registered ActivityLifecycleCallbacks does follow whichever base method runs, though. As a result a pause and resume cycle probably looks like a stop and a start to observers. The fix is to call super.onResume() and super.onPause() in the matching overrides.

To pin this down, pauseStopsMeterAndResumeRestartsIt will register a callback on the application before launching. A dynamic Proxy over ActivityLifecycleCallbacks records the name of every method it receives that the filter keeps. That is simpler than writing out every interface method, including the newer default pre and post hooks. I filter names matching onActivity(Pre|Post) so only the core events remain. The expected sequence is created, started, resumed, paused, resumed. The second resume comes with no start because a pause never leaves the started state.

In SoundMeter, the catch block returns and tells no one. It should send an error message through the handler. If recorder is still null, the recorder could not be built, so the message is MSG_ERROR_INITIALIZATION; otherwise the failure came while reading, so it is MSG_ERROR_READ. That check reads recorder from the meter thread while stop_engine runs on another thread. So I make recorder volatile, make stop_engine synchronized, and guard the release in finally with the same lock. Whether stop_engine touches the recorder directly still needs a look, but the lock keeps it from racing the release and nulling.